In PurchaseActivity, the field that holds the chosen purchase place has a misleading name, mdestinationAddrLat. It reads as if it held a latitude, but it is a whole Address object with a title, coordinates, a street address and a status. It is also easy to confuse with the destinationAddr string that sits beside it. Anyone reading the quote and order code has to check each time what the field really holds. Rename it to something that says it is the purchase place, with no change in behaviour: quotes, orders and the address picker must act exactly as they do now.

The activity keeps the purchase point in a private Address field named mdestinationAddrLat. The Javadoc above it already calls it the point of the specified purchase place that must be non-null before a SPECIFIED quote or order can be sent. The name disagrees with that. The "m" prefix is not used on the neighbouring fields such as addressInfo and tipDialog, and "AddrLat" suggests a single latitude value. The field actually holds a title, a latLng, an address string and a status. It also sits next to destinationAddr, a plain String copied from its title or from the picker result, and the two are easy to mix up when reading the quote and confirm calls.

I will rename the field to destinationPlace. "Destination" keeps it tied to destinationAddr and tv_destination, which it feeds. "Place" says it is a structured location rather than a coordinate. I thought about a name built on "purchase", which matches the Javadoc better. But the rest of the screen already speaks of the destination, and one vocabulary on the screen seems clearer than two. I am leaving the trailing inline comment "目地点 Lat" as it stands. It no longer matches the new name very well, but changing it is outside a plain rename.

Every use has to move together, and the compiler will catch any I miss, since the field is private. The uses are the rebuild from deliveryOrderDetailInfo, where NEARBY orders store (0,0) and SPECIFIED orders store fromLat and fromLng. They also include the two places that start PurchaseAddressSelectActivity with pointLon and pointLat extras, the null guard in the quote method, the null check before confirming, and the ternaries that pass longitude, latitude and address to getPurchaseOrderInfo and confirmPurchase. In onActivityResult for request 1001 the field is set from the parcelable extra. I must keep the extra key "addressLat" unchanged, because the activity that sends the result probably still uses that string. The extra names pointLon and pointLat stay the same for the same reason. Only the Java identifier changes.

For edge cases, this is a pure rename, so all the null-handling stays as it is. The two picker launchers still toast when the field is null under SPECIFIED. The quote method still returns early when it is null under SPECIFIED, after setting the "3公里内" hint. The confirm path still reports "请指定地址购买" before it checks addressInfo. NEARBY calls still send 0 coordinates and an empty purchase address, whatever the field holds. Existing quirks, such as reading latLng without a null check on latLng itself, are left alone on purpose, so that the rename stays easy to review.

Nothing outside the file should need to change, because the field is private. Still, I want to search the project for the old name in any reflection, saved-state keys or proguard rules. That is unlikely for a private field, but it is cheap to confirm.

A test should show that behaviour is unchanged. Reopening an existing SPECIFIED order should still fill tv_destination with fromName and send its fromLng and fromLat in the quote request. Reopening a NEARBY order should still send zeros. Choosing a place through request 1001 should still fill the field from the "addressLat" extra. Confirming a SPECIFIED order with no place chosen should still show the toast and send no request.